When the search/confirm button is tapped on the add-amount screen, the app crashes if the amount field holds text that is not a valid number, or if the needed view model is missing. Instead it should reject the input gracefully, show a message on the amount field and stay on the screen.

Right now the btn_search branch calls getDate() inline while adding to Vm.getCPays() or Vm.getPays(), picked by the "YJOrDF" intent extra. It then broadcasts the whole Vm and finishes. getDate() probably parses ed_Amt, so bad or empty text throws a NumberFormatException that nothing catches. There is also no check on KXVm before the add. I'll confirm that getDate() reads KXVm, which would explain why a null KXVm fails there too.

My fix is to return early when KXVm is null, then build the SyPaymentDetailVm once, before the branch, inside a try/catch for NumberFormatException. On failure I set an error on ed_Amt ("请输入有效金额") and return, so nothing is added, broadcast or finished. Building the detail once also stops the two branches from repeating the call. I'm not checking whether Vm itself can be null; that still needs a look. A test should cover a non-numeric amount: error set, lists unchanged, no broadcast, activity still open. A second test should cover a valid amount, which should still land in the list the flag picks.